The replacement-appointment success screen no longer builds against the shared common and data modules, whose use-case callback, date-formatting, file-writing and action-item APIs have moved on. The sibling view models are being brought in line, and this one must follow. The screen should behave as before: time and long-date labels, the "add to calendar" flow that avoids duplicates, the print-ticket and "more" buttons, and the PDF viewer. One thing should change. The appointment ticket PDF request should reflect whether the current user is anonymous, rather than always sending a fixed flag.

Today `ReplacementRequestedViewModel` calls everything in the old style. Use cases run through `execute(data = …, success = …, error = …, empty = …)`. Dates are formatted with a free `formatDate(date, dateType, dateFormatter)`. The hour slot comes from `dateConverter.fromHourOfDay(hour = …)`. The PDF bytes go to disk via `writeFileToDisk(it, filesDirectory)`, and the two `Item2.Action` buttons are built with `text`/`style`/`onClick`. The appointment PDF is requested with `GetAppointmentPdf.Input(appointmentId, sector, qr = false)`. `pdfLiveData` is typed `MutableLiveData<ViewState<Intent>>`.

The shared APIs have changed shape, and this file has to match. The other view models are being moved the same way. `FamilyMemberProfileViewModel` switches to `onEmpty`, calls `formatDate` as an extension on the nullable date, and widens its visa live data to `ViewState<Intent?>`, while `EjarContractDetailsViewModel` switches to `onError` and uses `it.writeFileToDisk(filesDirectory)`. That tells me the new conventions. I'll pass the use-case input positionally and rename the lambdas. I'll call `formatDate(format = …, dateFormatter = …)` on the `Date?` receiver, including for `appointmentBucket.schedule?.date`, which can be null. I'll rename the argument to `hourOfDay`, and switch the action builder to `name`/`type`/`function`. `pdfLiveData` becomes `ViewState<Intent?>`, presumably because `ViewState.success` or the intent factory is now nullable-typed. The live data has to agree with whatever the factory returns. I still need to check the fragment observing it and handle a null intent there.

The one real behavioural change is the PDF input. The old `qr = false` parameter is gone from `GetAppointmentPdf.Input`. In its place I'll pass `isAnonymous = appointmentsRepository.isAnonymous()`, so the server gets the user's actual state rather than a constant. I could hardcode `false` again to keep the old request. That would quietly tie every user to one mode, though, and the input field clearly exists to carry this distinction. I need to confirm that `appointmentsRepository` is reachable from this view model and injected through its constructor or Koin module, and add it if it isn't.

Edge cases mostly carry over unchanged. If the time slot or hour is null, the time label still falls back to "-". A null schedule date goes through the extension on a nullable receiver, so I should check how the new extension renders null compared with the old function. The calendar flow keeps its structure. It queries first and calls `updateCalendarEvent` only when the result is false, and it posts ADDED on both success and empty. Errors post UNKNOWN. The PDF success path still force-unwraps `pdfFile!!` right after assigning it from `writeFileToDisk`. That holds only while the extension returns a non-null file, so I'll confirm its return type.

Other call sites likely need the same treatment: the observer of `pdfLiveData` for the nullable intent, and any tests constructing this view model, which may now need a repository mock. Remaining callers of the old free `formatDate` or the old `execute` parameter names will fail to compile, which at least makes them easy to find.

A test should mock `getAppointmentPdf` and assert that the `Input` it receives carries `isAnonymous` from the repository for both true and false. It should check that success posts loading and then a success intent, and that errors go through `errorHandler`. For the calendar, a query result of true should post ALREADY_ADDED and never call the update use case. A false result should post ADDED on success or empty, and UNKNOWN on error. It is also worth pinning the "-" fallback for a missing hour, and the labels and types of the two action items.